In the hand-maintained injector components, such as the one for machine transactions, the nested provider classes have names that do not match what they supply. The class called "Config" actually supplies the repository manager. "Resource" supplies the app manager. "Common" supplies the image loader. When reading a presenter factory call, you cannot tell which dependency goes into which slot without checking each class's type. That makes argument-order mistakes easy to miss. I want each provider, and the field that holds it, named after the type it returns, consistently across these components, with no change in behaviour.

Each of these components wires its model and presenter from small static nested classes. Every class wraps the AppComponent and asks it for one dependency on each get(), with no caching. The names of these wrappers have drifted from what they return. ConfigProvider implements Provider<IRepositoryManager>, ErrorHandlerProvider implements Provider<RxErrorHandler>, ResourceProvider implements Provider<AppManager>, and CommonProvider implements Provider<ImageLoader>. GsonProvider and ApplicationProvider already say what they give, so the mismatch stands out next to them.

The practical cost shows in initialize(). In this component the presenter factory receives repositoryProvider, serviceProvider, errorHandlerProvider, applicationProvider, resourceProvider and commonProvider in that order. In the person-search and displace-detail components, the last two arrive as commonProvider and resourceProvider, the other way round. That difference is probably correct, since each presenter factory has its own signature, and the generic Provider types should make the compiler reject a swap. Still, a reader cannot tell from the names alone that AppManager comes before ImageLoader here and after it elsewhere. With names taken from the provided type, that check becomes a glance.

I could add comments next to each wrapper, or leave the classes alone and rename only the fields. Either would leave a class named for something it does not provide. Renaming the class and its constructor together with the field is the smallest change that removes the confusion, and it is purely mechanical.

The new names are RepositoryManagerProvider, RxErrorHandlerProvider, AppManagerProvider and ImageLoaderProvider. The fields become repositoryManagerProvider, appManagerProvider and imageLoaderProvider. I keep the field errorHandlerProvider as it is, because it already reads correctly and only its type was misleading. The model factory call switches to repositoryManagerProvider. The presenter factory call keeps exactly the same argument order it has now, with only the names substituted. In this file that is appManagerProvider then imageLoaderProvider, matching the old resourceProvider then commonProvider. In the components where the old order was commonProvider then resourceProvider, it becomes imageLoaderProvider then appManagerProvider. Reordering anything would be a behaviour change, and that is not what I am after. The get() bodies, the null-check messages, the DoubleCheck wrapping and the order of assignments in initialize() stay untouched. So the existing comments about all six providers being set before the presenter line still hold.

The same rename has to happen in every component that carries these wrappers. That includes the person-search, displace-detail and transfer-business-result components, and probably others. Leaving one behind would not break anything, because the classes are private and nested. It would, however, reintroduce exactly the inconsistency I am trying to remove, so I want to search the project for remaining ConfigProvider, ResourceProvider and CommonProvider classes. Any references to these names outside the components, in comments or documentation, also still need a look.

Since nothing observable changes, the main guard is that the project compiles. The typed factory signatures catch any accidental mismatch between a Provider<AppManager> and a Provider<ImageLoader>. If there is an injection test for these screens, it should confirm two things. First, the presenter is built with the AppComponent's repository manager, error handler, app manager and image loader in the right slots. Second, repeated injections through one component still yield the same cached presenter and model instance.